The backup code talks to the Google Play Services task API only through unclear short names such as d_2, a0 and a method called d. It is hard to read and depends on those odd names. It should use the public tasks API (failure listener, success listener, task calls) so the backup and restore flow is clear and builds against the published library.

Today BackupFailureListener implements d_2 from l.c.b.b.j, and its single method d(Exception) dismisses backupManager.progressDialog's dialog and shows a try_again toast. In BackupManager the delete, find and upload tasks are typed a0. They are created through l.c.b.b.c.a_2.b, get their main executor from l.c.b.b.j.j_2.a, and are wired with c and b. These names are unclear. They also probably bind the code to one specific shape of the library rather than its public surface.

I will change the whole package together. The listener switches to OnFailureListener.onFailure. The sibling failure listeners (FailureToastListener, SignInFailureListener, RestoreFailureListener) change the same way. BackupManager uses Task, Tasks.call, TaskExecutors.MAIN_THREAD, addOnSuccessListener and addOnFailureListener. If one class were left on d_2, the build would break, so I still need to check the files I am not touching here, such as FileIdSuccessListener and RestoreFileListener. The behaviour has to stay the same. A failed delete must dismiss the dialog, show the toast, and never start an upload, because the upload is only reached from the success listener. A test should pin down exactly that.